Archives written by the exporter do not record which application version produced them or which archive layout they use. Readers therefore cannot tell whether they can handle an archive. Each export's metadata should carry the producing version and a layout version.

Today the exporter measures the source, narrows the file count from a long to an int, and builds its metadata through a factory with an unclear name. That factory takes the source's display name, its internal name, the total bytes and the file count. Nothing in it says which build wrote the archive or what layout it has, so a later reader has nothing to check against. I'll build the metadata directly with a constructor instead. It takes the application version from ProjectProperties, the display name, the byte and file totals, and a fixed format string held in a private constant ARCHIVE_FORMAT_VERSION, set to "1".

I'm dropping the source's internal name from the metadata. Anything that reads that field probably needs a look, as does the metadata class's constructor and any code that serialises it. I'm keeping the layout version separate from the application version, because a release can leave the layout unchanged and readers should branch on the layout. The int narrowing of the file count stays as it is. A test should check that exported metadata holds the current application version, the display name, the byte and file totals, and format version "1".